The generated table classes, GenWflWfdWorkflowDefTable among them, cast their own singleton to IRsProcessor every time they pass it to IQuery.execute, for example `(IRsProcessor)inst()`. These classes already implement IRsProcessor, so the cast adds nothing. It clutters the code and probably draws redundant-cast warnings from the compiler or IDE. I want these calls cleaned up across the table classes so that they pass the instance directly. Query behaviour and returned results must not change.

In execDynQuery, getByCompany and getById, the code builds an IQuery and calls execute with the table singleton, first casting it to IRsProcessor. The class declaration shows GenWflWfdWorkflowDefTable implements IRsProcessor. So, assuming inst() is declared to return the table type, the upcast is implicit and the explicit cast is noise. I should confirm the return type of inst() before dropping the casts. If it returns Object or IGenDBTable, the cast would still be needed. The array casts on the result, such as (GenWflWfdWorkflowDef[]), stay as they are, because execute's result apparently has to be narrowed to the entity array.

One thing needs checking: whether IQuery has overloaded execute methods. If it does, the cast might be choosing between them, and removing it could make the call ambiguous or select a different overload. I'll look at IQuery's signatures. If execute takes only an IRsProcessor, removing the cast changes nothing at runtime, because the same method receives the same object.

The same pattern shows up in many sibling classes, including GenSchSchScheduleTable, GenDocDctDocContentTable, GenCtgNodNodeTable and GenWbsWbsWebserviceTable. I'll apply it to all of them for consistency. If these classes come from a generator template, that template probably needs the same edit, or the casts will reappear. No new behaviour needs a test. Compiling cleanly, plus the existing query tests for getById (including its check that throws when more than one row comes back) still passing, is enough.